Showing a Smaato banner twice without hiding it in between leaves the earlier banner layout stuck in the overlay. Hiding the banner before any show crashes. A repeat show should replace the current banner, and an early hide should do nothing harmlessly.

Today the show runnable builds a fresh BannerView and RelativeLayout and assigns them to bannerView and bannerLayout. It never takes the previous bannerLayout out of coronaActivity's overlay view. A second show therefore orphans the old layout on screen, and a later hide only removes the newest one. The hide runnable calls bannerLayout.removeAllViews() without any check. Before the first show bannerLayout is null, so an early hide throws.

The hide path deliberately keeps bannerLayout after hiding, per its comment, so a non-null check alone cannot tell me whether the layout is still attached. Removing it from the overlay again is harmless, though, so in show I remove any existing bannerLayout before building the new one. In hide I return early when bannerLayout is null. The AppLovin and MoPub adapters get matching fixes. A test should cover show twice then hide, expecting an empty overlay, and also hide before any show, expecting no crash.